The location tests drive the LocationManager object directly and start it by hand, as a stopgap until a LocationService implementation arrived with the selector screens. Now that one exists, the tests should exercise the registered LocationService as the app sees it, with no manual initialisation.

Right now LocationServiceTest gets its `service` from LocationManager, calling `init()` on every access. A comment explains this was temporary until LocationServiceImpl came in with the selector screens. GpsStatusMonitorTest also calls `LocationManager.init()` itself after `app.initTasks()`. Both tests are therefore exercising the manager, not the service boundary that callers use. They also probably mask whether the app's own startup brings location up.

With the selector screens in place, I can resolve the service through `Axis.getService(LocationService::class.java)!!`, the same way the new selector test obtains UserService. Then `app.initTasks()` has to be enough to register and start it. That lets me drop the explicit `init()` in the GPS test and delete the stale comment. If registration fails, the `!!` fails fast rather than silently falling back to the manager. I should still check that the GPS monitor subscription happens during the implementation's startup, so that GpsEvents still sees state changes.